The fifteen-day question list request now takes a page value in its second argument rather than a guarantee class id. The presenter's parameter is still named guaranteeClassId, which misleads callers about what to pass and hides that the list is paged.

At present getQuestionList takes guaranteeId and guaranteeClassId and forwards both to ApiStores.fifteenDaysQuestionList. The sibling list presenters are being renamed the same way, for example typeId/packetId becoming paperId/page and day/typeId becoming type/page. So the second value here is now a page, and the guaranteeClassId name no longer describes what goes over the wire. The fix I want is a rename to page, carried through to the fifteenDaysQuestionList call. I keep the String type, so callers stay binary-compatible and only their meaning changes. The callback routing stays as it is: per the doc comment, server rejections and transport errors still go to getQuestionListFailure.

The fifteenDaysQuestionList declaration in ApiStores probably needs the same renamed parameter. Its query key should match what the backend now expects, and that still needs a look. Every caller of getQuestionList has to be checked so it passes a page number and not a class id. A test should confirm that the page argument reaches the request unchanged.